In the companion widget provider, the mood pill's fill colour is kept in a second local variable that is always set to the same value as the mood colour in every branch of the mood switch. Remove this duplication so that the pill and the mood colour cannot drift apart, with no visible change to the widget.

The mood switch in `CompanionWidgetProvider` sets two variables, `moodColor` and `pillFill`, to the same value in each case. That is green for "positive", red for "negative" and `accent` for the default branch, which also covers "neutral". Only `pillFill` is then passed to `WidgetImages.renderPill`. The two variables say the same thing twice. If someone later changes one case and forgets the other, the pill background would stop matching the mood colour without anyone noticing. I will drop `pillFill` and pass `moodColor` straight to `renderPill`. I keep `moodColor` and not the other one because it is probably used further on for other mood styling, so it is the variable that matters.

The behaviour stays the same. Every branch gave both variables the same value, so the pill colour is unchanged for each mood. A test could check that `renderPill` gets the positive, negative and accent colours for each mood. That includes an unknown mood string, which should fall back to the accent colour.